The card-punch flow (clock in, rest start and end, clock out, then a refused second clock-out) is tested only for the server's records and the dialogs. Nothing checks that one plugged-in card reader stays connected for the whole run. A reconnect on each punch would go unnoticed. The test should catch it.

In cardPunchesInRestsAndOut the test plugs a reader for card "0102030405060708" and throws away what plugReader returns. It logs in to main and punches several times. It checks the dialogs, the server's punch list "101:0", "101:2", "101:3", "101:1", and the refusal message on the extra taikin. None of that would fail if the app opened the reader again for each punch, or dropped it between punches and reconnected. So the reader's lifecycle is not covered at all.

I'll keep the stub reader in a local and, at the very end after the refused punch, assert it saw exactly one connection. Checking only at the end catches both a reconnect per punch and one that comes with an error dialog. I still need to confirm that plugReader returns the stub, and that the stub counts connections, not just whether it is currently connected. If it doesn't count them yet, the counter goes into the stub.